Every screen that looks up a view through ViewUtils.findView has to cast the result by hand, for example (TextView), (LinearLayout) or (TitleBar). In the two chengyu caicai activities this happens for the option cells, the blank "?" cell, the title bar and both panels. The casts are noise, they repeat the declared type, and they are easy to get wrong when copied. Callers should be able to assign the lookup straight to the typed field or variable. Screen behaviour must stay exactly the same.

Right now this activity calls ViewUtils.findView and casts the View it gets back. It does this in showNameQuestions and showOptions for the text cell of each inflated caicai_option_item, for blankView when a question cell equals "?", and in onCreate for titlebar, namePanel and optionsPanel. The cast always names the same type as the target, so it adds nothing. The same pattern repeats in CaicaiActivity, MainActivity, UserActivity, UserLoginActivity, EasyMainActivity and PostContentBinder.

The clean fix is to make findView infer its return type from the call site, a type parameter bounded by View, and then drop the casts everywhere. I could add typed helpers such as findTextView, but that multiplies the API and still fails for custom views like TitleBar and SquareImageView. The inferred cast is unchecked, so a mismatched id still throws ClassCastException at the assignment, just as the explicit cast does now. Runtime behaviour is therefore unchanged. In this file nothing else moves: the "?" rule, the red colour and the 56dp sizing stay as they are.

Other things need care. In PostContentBinder the lookup is passed straight into ImageLoader's into(...). Inference there depends on into having a single matching overload, so that needs a look. Once the cast goes, the ImageView import there becomes unused. UserLoginActivity also sheds a redundant EasyHttpPost cast, which probably relies on params keeping the request type. A compile of every caller is the main check. A quick run of both caicai screens should confirm the blank cell and panels still render.